In MoreInfoActivity, several local variables have single-letter names that hide what they mean. These are a, b and c in the middle-image count check, an int array a holding the window location used to place the popup on newer SDKs, and a redundant copy y of the loop index in the salary-range parsing. This makes the image-slot logic and the popup positioning hard to follow and easy to break. Please rename these locals so their purpose is clear and drop the pointless alias. Behaviour must stay exactly the same.

The code that fills the middle-image slots copies each URL into imgDatas. It then sets a to 7, b to the size of getMiddleimg(), and c to that size plus one. It branches on c > b && c < a, and otherwise on c == a. Nothing in the names says that 7 is a ceiling or that c is the next slot. In the popup code, an int[] a receives rootview.getLocationInWindow, and a[1] feeds the y offset passed to showAtLocation. In the salary_range loop, y is only a copy of i, so any reader has to check that y never diverges from i.

I'll rename a/b/c to limit/count/next and the location array to location, and I'll use i directly instead of y. One option is to simplify the image check further. next > count is always true, so the condition really reduces to count + 1 < limit. I'll keep the comparisons exactly as written, though. This pass is meant to be a pure rename, and rewriting the condition would mix a logic review into it. The literal 7 stays a local as well. Promoting it to a class constant would broaden the scope, and I'd first want to confirm what the slot list sizes actually are.

Edge cases are about shadowing, not values. The inner loop in the salary_range code already uses a as its counter. That loop sits in a different method from the renamed locals, so it doesn't clash, and I'll leave it alone. Inside the salary_range branch, swapping y for i is fine because y was assigned once from i and never reassigned. It's also only used in the size check and the nested loop, where i isn't modified. For the image branch I need to make sure the new names don't shadow fields of the activity. There may be fields with generic names like count, and that probably needs a quick look, although a local shadowing a field doesn't change what the reads here refer to.

No other files change, and no behaviour changes. A test, if one is written, should pin down three things. With fewer than six middle images, the first branch shows the delete icons for each image. With exactly six, the second branch is taken. The salary list still collects every id and aliasname from the salary_range category. The popup's y offset should still equal rootview's height plus its window y plus 60 on SDK 24 and above.